When user defaults are revised through the DOM user-default parser, only the in-memory document changes, so the new values (for example the run distance) are lost once the data is read back from the file. Separately, the HTTP GET task returns an empty string when the request fails, which callers cannot tell apart from a real empty response. Revisions should be written to the file, and a failed request should return null.

Right now `revisesUserDefaultInfo` opens the file, parses it, edits the property nodes of the parsed `Document`, and returns without writing anything. The data test even locks this in: it reads the file's bytes before the call and asserts they are identical afterwards. That is the root of the bug. The fix is to serialise the edited document back into the same file once the edits are done. Because of that, both parse paths need to close their `FileInputStream` right after `builder.parse`, so the file is not still open when we write to it. A missing file in the revise path should also be rethrown after logging rather than swallowed, since carrying on with no stream makes no sense.

In `HttpGetTask`, the catch block calls `e.getStackTrace()`, which does nothing visible, and leaves `resp` at its earlier value. The test expects that to be an empty string after a failed request. I'll print the stack trace and set `resp` to null, so a failure is distinct from a successful empty body. Callers that treat the result as non-null probably need a look.

In the data test, the byte-comparison assertion becomes a round trip: set run distance to 5, revise, then re-parse and expect 5. The HTTP test changes its name and expects null once the server has stopped. Alongside this, the notification handler should store the distance it was given so the push message uses it. That test can then check the exact "あと5メートル！" message instead of just checking that one exists.